The value lookup methods are named inconsistently across the lookup interface, the block set and their callers, such as toLabel versus getLabelValue and findValue versus getValue. Settings should be found through one clear, uniform set of method names, so callers and the formula evaluator can rely on a single vocabulary.

In this class, BlockSet implements FieldLookup. It overrides toLabel(byte), which returns null, and findValueByKey(ValueId), which delegates to findValue(String). findValue searches the main block first, then the blocks, then items held directly by the store, and the first match wins. Callers in the form writer use other names, getValue and getLabelValue. The interface is also renaming listSettings to getAllValues. The names have drifted apart, and the formula evaluator now needs a name-based lookup on entries. The fix I want is a rename everywhere, not adapter methods, because aliases would keep the vocabulary split.

I am renaming toLabel to nameOf, findValueByKey to findById, and findValue to findByName. Each body stays the same, so the lookup order and first-match rule do not change. The @Override annotations mean the interface must declare the new names, and every other implementer still needs checking. The form writer callers switch to findByName and nameOf. Tests should confirm that findById and findByName return the same setting and that duplicate ids still resolve to the main block's entry.